In LocalizedStringResolver, `kotlin.Lazy` is imported under the alias `LazyInitializer`, and that alias is used as the declared type of `remoteSource` and `localeStore`. The alias hides a standard type behind a name that suggests a project class. These declarations should read as plain `Lazy` so the code is clearer and easier to search.

Right now `kotlin.Lazy` is imported as `LazyInitializer`, and the two fields `remoteSource` and `localeStore` are typed with that alias. Both are built with `LazyFactory.create { ... }`, and the alias changes nothing at runtime. It only makes a reader stop and look for a `LazyInitializer` class that does not exist. `Lazy` is imported by default in Kotlin, so the import can go and the fields can be declared as `Lazy<RemoteCodeSource>` and `Lazy<PreferencesStore>`. I prefer that to renaming the alias or adding a typealias, because the standard name is what anyone reading Kotlin expects. The same cleanup is under way elsewhere: the `ScheduledAction` alias for `Runnable` and the `FloatRounding` alias for `java.lang.Math` are also going away.

Before removing the import, I still need to check that nothing else in this file refers to `LazyInitializer` and that no local class named `Lazy` would shadow the standard one. No behavior changes. The declared types are identical, so existing tests of `fetchRemoteString` should pass unchanged, and a successful compile is the main thing to confirm.